The model storage helper refers to the ML Kit SDK context and its logger by meaningless names like i_2 and h_2. That makes the code hard to read and hard to search. These references should use the real, descriptive SDK type names, with no change in behaviour.

Right now ModelDirectoryPaths keeps a field typed i_2, takes an i_2 in its constructor, and builds a static logger of type h_2 tagged "ModelFileHelper". It is unclear from the names alone what these are. From how they are used, they are probably the ML Kit context, resolved from the component container elsewhere, and the GMS logger. I'm switching the imports to com.google.mlkit.common.sdkinternal.MlKitContext and com.google.android.gms.common.internal.GmsLogger and updating the field and constructor types to match. The logger arguments and the directory format strings stay as they are.

A local alias or wrapper would only add another layer. Renaming at the import keeps the classes the same and just makes them readable. The same rename has to happen everywhere com.google.mlkit.common.sdkinternal.i_2 is imported, including SdkComponentHolder and BarcodeScannerFactory's container.get call, and any remaining users still need a look. No behaviour changes, so a compile plus a check that customModelsDir still formats to com.google.mlkit.custom.models is enough.